In the professional detailed chart (专业细盘) of the pai-pan dialog, tapping a year listed under the 小运 slot leaves the wrong stem and branch in the luck column. The display should show the 小运 of the tapped year. Instead it either keeps whatever was there before or shows the 小运 at the da-yun's index. This happens because the year tap only brings back liu-nian data. When 小运 is selected, the luck column should always show the selected 小运 entry's gan-zhi, including when a reply carries no da-yun gan-zhi, so that the chart reads correctly.

Two places go wrong when the user is in xiao-yun mode. The first is where the request bean is built. When the selected da-yun has an empty gan-zhi, the code falls back to xiaoYunList, but it indexes that list with getSelectDaYunItem(). So the stem and branch sent as 大运天干 and 大运地支 belong to whichever xiao-yun happens to share the da-yun slot's index, not to the one the user picked. The second is the response handler. It rewrites daYunTianGan and daYunDiZhi only when dataBean.getDaYunGanZhi() is non-null and non-empty. Tapping a liu-nian year gets a liu-nian-only reply, so that guard skips the whole block. The inner branch that would read paiPanData.getXiaoYun() at getSelectXiaoYunItem() never runs. The luck column then keeps its stale value.

For the request, I'll index xiaoYunList by getSelectXiaoYunItem() in the empty-gan-zhi fallback. I'll also update the comment beside it, which still says "the same index". The bounds assumption the comment states carries over to the selected xiao-yun index.

For the display, I considered having the liu-nian reply carry a da-yun gan-zhi, but that would change the response contract. The simpler fix is to widen the guard. The block runs when getIsSelectXiaoYun() == 1 or the reply has a non-empty da-yun gan-zhi. Inside, the existing branch already prefers the xiao-yun entry when that flag is set, so nothing else in the block needs to change. In da-yun mode, behaviour stays the same: an empty da-yun gan-zhi still leaves the column untouched, as the comment about partial replies describes. The comment also notes that callers run this before merge. The selected xiao-yun entry therefore comes from earlier merged data. That is fine as long as the xiao-yun list is already populated when a year is tapped, which I should confirm. Otherwise the get() would be out of range. Another thing to keep in mind is that split("") assumes a two-character gan-zhi.

A test should open the dialog and switch to the zhuan_ye_xi_pan_tab. It then picks the first da-yun row, which I expect to be the xiao-yun slot, and taps a later liu-nian row, for example index 2. Before the tap it reads that row's liu_nian_xiao_yun_gan_tv and liu_nian_xiao_yun_zhi_tv. After the tap it asserts that da_yun_tian_gan plus da_yun_di_zhi equals those values. The assertion should fail with the old guard and pass with the new one.